Tapping a finished download on the Downloaded Videos screen should open the offline player and start the video from local storage. Nothing currently checks that this path works end to end. Queuing and deleting downloads have coverage, but actually watching a downloaded title does not, and it is the main reason downloads exist. I want a check that a completed download, once tapped, really plays back offline, so a regression here gets caught.

DownloadsTest already queues titles through the download manager and checks that an item can be deleted from DownloadedVideosActivity. It never taps a row to play it. I'll add a scenario that starts the local server, queues "1001" as "Mountain Story" and runs processDownloads so the item is complete. It then opens DownloadedVideosActivity, waits for the title to render and clicks rlMain on a row. The RecyclerView may hold other kinds of rows, so I pick the first child that has an imgDelete view, which marks a real download item. The screen may start other intents before the player, so I walk nextStartedActivity until the component is ExoPlayerActivity and hand that intent to AppRun.start.

The assertion that matters is that the StyledPlayerView with id playerView has a player and that isPlaying becomes true. Opening the activity alone doesn't prove the offline media resolved. I poll with AppRun.idleUntil bounded at 2000 and then assert, and I destroy the controller at the end like the other tests do. The PlayerViewModelTest check on playUrl loosens from endsWith to contains, which probably means the play URL can now carry extra text after the index.m3u8 path. Anything that matches a downloaded item against its URL probably needs a look so offline lookup still finds the stored media.